Picking a new language in Settings currently tears down and rebuilds the whole Settings screen as well as the main screen. We want the Settings screen to stay as it is after a language pick. The main screen should still switch to the new language, and any screen opened afterwards, Settings included, should appear in it.

Right now, in onViewCreated, SettingsFragment subscribes through mEventBus.filteredObservable(LanguageChangeEvent.class) and calls getActivity().recreate() on every event. It unsubscribes in onDestroyView. So a language pick rebuilds the settings activity too. That probably throws away whatever is in flight on this screen, such as the loading dialog, the getMapsCount request and the rows that are already showing. I'm dropping that behaviour on purpose: the main screen keeps following the language, and a freshly opened SettingsActivity renders in the new one. I'm removing the subscription entirely rather than guarding it, so the mLanguageSubscription field, its unsubscribe call and the LanguageChangeEvent import all go as well. Whatever recreates MainActivity on the event still needs a look to be sure it is independent of this fragment.

The settings jobs test has to change to match. It should wait only for the main activity to be replaced, not for the settings controller to change. It should still check that the main screen's mode spinner shows the Russian label. It should then build a new SettingsActivity and assert that the category titles come from localizable_ru.